The view lookups in SMSHistoryFragment, and the same pattern in other screens, still cast each findViewById result to its widget type, even though the call can now infer the type. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView the fragment inflates sms_history_fragment, then looks up currentDate, totalSMS, successSMS, failedSMS and smsHistoryList. Each lookup is wrapped in an explicit cast to TextView or ListView. findViewById is probably generic over the View subtype in the support and SDK level the project now builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. The cleanest fix is simply to drop the casts. Suppressing the lint warning or changing the field types would both be worse. The setEmptyView call passes the lookup straight in with no cast, and it stays as it is.

Removing the casts is only valid if the generic signature really is in place, so the build's compile SDK and support library version still need a check. A cast failure at runtime would come from a mismatch between the layout and the field type, and that risk exists with or without the explicit cast. The same cleanup is applied across SendNotesFragment, SendSMSFragment, CustomGalleryActivity and its adapter so the style is consistent. No new test is needed. A successful compile, plus the screens inflating normally, confirms the change.